When the MCP close_workspace tool closes the workspace that a window is currently showing, the global "current workspace" still points at that closed space. Other tools and the UI go on treating it as current even though no window shows it. After this kind of close, no workspace should be reported as current. A test should cover this.

Today the close_workspace handler in WorkspaceMcpToolProvider parses workspaceId, resolves the target window, and calls closeWorkspaceResult(view, id). It then reports success or error. Closing the space only affects the window's view state. workspaceManager.currentWorkspace is never touched, so it keeps pointing at a space that is no longer on screen. My fix: before closing, record whether the view's currentWorkspaceId equals the id. On success, if it was the shown space and currentWorkspace still has that id, set _currentWorkspace to null. I check both conditions on purpose. If the window only had the space open in the background, or the manager's current space is already a different one, clearing it would wipe valid state. The shown flag has to be captured before the close, because closing probably changes currentWorkspaceId.

For the test I register a SplitViewState under "mcp-c". I launch an approver that completes each approval request with Approved, because the tool call appears to go through the approval bus. I load the first workspace and apply it to the view so that it is both shown and current. I invoke close_workspace with that window id, then assert that the result is not an error and that currentWorkspace is null. Cleanup cancels the approver and unregisters the view. The test needs applyWorkspace imported.